In the fast-game permission screen, tapping the grant button dismisses the dialog, and that dismissal closes the activity before the permission request can return its result. The denial message also goes through an unclear toast call. The activity should stay open until the grant or denial result arrives, and a denied request should show the "please authorize manually" toast as a normal short toast.

In the button's onClick, permissionDialog.dismiss() runs right before the code checks PermissionUtils.isGranted(permissions) and possibly requests the permissions. The dialog probably carries an OnDismissListener that finishes the activity, which suits a user dismissing it directly but not this path. Here the request result already handles closing: both the grant and denial branches call dismissDialog() and finish(). So I clear the listener on permissionDialog.getDialog() just before dismissing, and only in this click path. A user backing out of the dialog still ends the activity. I still need to confirm that getDialog() is non-null while the dialog is showing.

In the denial branch, ToastUtils.R has an unclear name. I replace it with ToastUtils.showShort and the same text. A test should check that tapping the button with permissions missing leaves the activity alive until the result comes back. It should also check that a denial shows the toast and then finishes.